In BaseActivity, the bitmap-to-Base64 helper passes a bare magic number as the encoding flag, so a reader has to know what that number means. The image options helper also declares a variable only to return it. Readability should improve without any change in behavior.

Right now encodeBitmap compresses the bitmap to JPEG at quality 100 and calls Base64.encodeToString with the literal 0. A comment explains that 0 means Base64.DEFAULT, which inserts line breaks. That comment is doing work the code should do itself. If I pass Base64.DEFAULT by name, the flag documents itself. The comment can then just say that DEFAULT inserts line breaks. The quality note stays as it is. Output does not change, because DEFAULT is the zero flag. I am deliberately not switching to NO_WRAP. That would change the encoded string, and whatever consumes it probably expects the current form. That needs a look before anyone considers it.

getImageOptions builds a RequestOptions with a placeholder drawable, stores it in a local, and returns it. I can return the built object directly. The placeholder stays baseline_image_black_24. No callers need to change. A test would check that encodeBitmap's output is byte-identical before and after, line breaks included.